In the teacher attendance screen, pressing Cancel on the dialog closes the whole screen, not just the dialog. Also, when a new attendance record starts with no cached students, the students get fetched but the record's list is never filled from them, so the teacher still sees nothing to mark. Cancel should only dismiss the dialog, and a fresh record should show the fetched students.

Today the dialog's negative button is wired to a listener that calls finish(), and a comment says outright that it closes the whole screen. That is more than a teacher expects from Cancel. I'll pass null as the negative listener so the button only dismisses the dialog. The onShowListener that colours the cancel button red still finds it through getButton(BUTTON_NEGATIVE), so the styling is unaffected.

For the empty record: prepareAttendance calls loadAttendance(true) when the cache is empty. The success path stores the students in AppSession and saves, and with prep it enables Save. It never rebuilds the record, so the list stays empty. After a successful fetch with prep, I'll call prepareAttendance again. I'll only do that when the response body is non-empty. Otherwise, with an empty cache, prepareAttendance would probably call loadAttendance(true) again and loop on the network. A test should check that a new record with an empty cache shows the fetched students, that an empty response leads to no second fetch, and that Cancel keeps the activity open.